The code is full of explicit casts on the results of findViewById, such as (LinearLayout), (TextView), (ViewGroup) and (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the activities and the custom dialog and toast helpers. I want the code to drop these unnecessary casts, and to drop any imports that become unused as a result, with no change in behaviour. That keeps the warning list meaningful and the view-lookup code easier to read.

In CustomToast, both the message method and showToast take the same steps. Each inflates custom_toast_layout into whatever lo_customToast view the Activity has, casting that lookup to ViewGroup. Each then casts the lo_customToast it looks up in the inflated view to LinearLayout, and the text view to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So `LinearLayout linearLayout = view.findViewById(...)` and `TextView tvMsg = view.findViewById(...)` compile without a cast. The inflate parameter is declared as ViewGroup, which gives inference its target there too. The same pattern runs through CustomAlertDialog, CustomProgressDialog, SupportUsActivity, UpdateCheckerActivity and MainActivity, including the replaceFonts(...) calls. Those calls infer from the parameter type of replaceFonts, which is probably ViewGroup, since the casts passed ViewGroup in.

Removing a cast like this does not change runtime behaviour. The generic method still does an unchecked cast, and the checkcast simply moves to the assignment site. So a wrong view type still fails with a ClassCastException, the same as before. Where a ViewGroup cast disappears, the android.view.ViewGroup import often becomes unused and should go, as in the activity and dialog classes. In CustomToast I need to check whether ViewGroup is still referenced anywhere before touching its imports. I am leaving the deprecated getDrawable calls and the case-sensitive toastType comparison alone. This is purely a cast cleanup.

There is one edge I need to watch. Inference only works where there is a target type. A chained call would need an explicit type argument instead. None of the sites here are like that. There is no new logic to test. A successful build with the redundant-cast warnings gone, and the toast and dialogs still appearing styled as before, is the check.